Several read-only lookups in ApiClient (getUnitInfo, getAllUnits, getAllInfoTypes, getDepartments) each declare a throwaway local that is always null and then hand it to getWithToken. This is noise that makes these simple calls harder to scan. They should read as direct calls with no request parameters, and behave exactly as they do today. This belongs to a wider tidy-up of needless boxing, casts and temporaries elsewhere in the app.

Right now each of these four methods logs a message, and getUnitInfo also builds its URL. getUnitInfo builds it with String.format on Urls.unitUrl, and the other three use a fixed Urls constant. Each then declares `RequestParams params = null` and passes that variable to getWithToken together with the callback and a trailing null. The local exists only to carry a null, so passing the literal straight through sends getWithToken the same argument. The request should not change. This fits the other edits in the same sweep, which drop Integer.valueOf wrappers, a CharSequence cast and a Double round-trip in favour of the plain value.

The one thing I need to confirm is overload resolution. The typed local told the compiler which getWithToken to pick. With a bare null in the second position, any other four-argument getWithToken whose second parameter is a different reference type would make the call ambiguous, or would silently bind to another method. I'll check the overloads before relying on this. If there is a clash, I'll keep a cast to RequestParams instead. Tests only need to show that these four calls still reach the same endpoints with no parameters and that the callback still fires. A clean compile covers the ambiguity risk.